The audiobook screen still points at composable content and click-handler classes under their old names. This breaks once those shared lambdas and handlers are consolidated and renamed elsewhere. The screen should build against the new names without any change in what it shows or how it behaves.

Right now `AudiobookScreensKt` passes `ComposableSingletons9.backButtonContent` as the icon content to `J.R0_2.c` for the back button that calls `onClose`. For the alphabet bubble it also caches a `LetterSelected` built from bubble, books, coroutineScope, gridState and hasContinue. Related files are moving their button contents into `ExtraComposableLambdas` and renaming handler classes. `BookDetailItem`, for example, now uses `extraComposable4` through `extraComposable7` and `ToggleRuleAction`. So this screen has to follow the same names or it will fail to compile.

I'll switch the back button to `ExtraComposableLambdas.extraComposable3` and construct a `LetterJumpHandler` with the same five arguments in the same order. I'm leaving the call flags, the remember and invalidation logic, and `composer.e0` as they are. I still need to check that `extraComposable3` really is the back-arrow content and not some other icon, and that `LetterJumpHandler` keeps `LetterSelected`'s constructor signature and its jump behaviour. A check should confirm the back icon still renders and that tapping a letter still scrolls the grid, including when `hasContinue` is true.